When a SQL Server procedure is converted to PostgreSQL, T-SQL may leave its last statement without a ";". The converted body then has no semicolon before the closing END $$;, and PostgreSQL rejects it. The last statement should end in ";" before END so the script loads.

Today the MSSQL-to-Postgres conversion looks for the last END in the procedure body and inserts " $$;" three characters past it. It leaves whatever comes before that END untouched. T-SQL does not need a terminator on the final statement, so a body like "... WHERE ProductID = Id\nEND" becomes "... = Id\nEND $$;". PL/pgSQL needs a ";" after that UPDATE. The fix is to take the text before that END, strip trailing whitespace, and insert ";" right after it unless it already ends in ";", BEGIN or AS. Those three cases are where adding a semicolon would be redundant or wrong. Because the check uppercases the text, keyword case does not matter.

In this test I change the expectation so the flat DDL ends with "WHERE ProductID = Id;\nEND $$;". That pins down both the added semicolon and its placement before END. The live-database test and the SqlServer routine count in the job test should reflect the same, since the converted procedure now probably runs.